The generated data binding classes for the workspace search screen and several form screens refer to the live data type and the text view helpers by unclear names: androidx.lifecycle.f0_2, and l3.h_2 with methods a, g and h. That makes the bindings hard to read, and it ties them to names nobody recognises instead of the standard AndroidX data binding and lifecycle APIs. The bindings should use the standard mutable LiveData type and the standard text view binding adapter for reading text, setting text and attaching the text watcher. Behaviour must stay the same, including two-way binding of the search text.

WorkspaceSearchBinding holds a title LiveData. setTitle registers it with updateLiveDataRegistration at slot 0, and setVariable routes id 79 to setTitle. onFieldChange casts the object for local field 0 and passes it to onChangeSearchText, which sets dirty bit 0x1 only when fieldId is 0. In executeBindings, when bit 0x20 is set, the code attaches the click listener and calls l3.h_2.h on searchInput with three nulls and nameChangeCallback. When any bit of 0x21 is set, it calls l3.h_2.g with titleValue. nameChangeCallback reads the text through l3.h_2.a and, if mTitle is not null, pushes it with title.q.

The problem is naming, not logic. The types and the argument shapes tell me what each piece is. f0_2 is registered as LiveData and written by an inverse listener, so it is a mutable LiveData. h takes three null watchers and an InverseBindingListener, which matches setTextWatcher. g takes a view and a string, which matches setText. a returns the view's text as a string, which matches getTextString. I want each reference to use androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter directly.

I am doing a plain one-to-one swap of names, not adding a local wrapper or alias. An alias would only move the unclear name somewhere else. The dirty-flag masks stay exactly as they are, and so does the call order, so the watcher is still attached only in the 0x20 pass. The null checks in the callback stay too. I am leaving the title.q write call as it is, but I still need to check that it resolves against MutableLiveData in this build.

The same helpers appear in other bindings, and they need the same treatment so that nothing still refers to the old names: TextFieldsBindingImpl, SearchFieldBinding, CustomFieldBinding4, QuestionFieldBinding2 and RegistrationQuestionBinding. setTitle carries @Override, so the abstract declaration in ListScreenBinding3 probably has to take MutableLiveData as well, or it will no longer compile. View model getters such as getDeliveryTypeLiveData and getScoreLiveData are now assigned to MutableLiveData, so their declared return types need a look.

Tests should pin down the two-way binding:
- Setting a value on the title LiveData updates searchInput after bindings run.
- Typing into searchInput writes the text back into the title LiveData.
- With a null title, typed text stays only in the view and nothing throws.
- setVariable with id 79 accepts a MutableLiveData and returns true.
- onFieldChange marks the binding dirty only for fieldId 0.
- Rebinding after a title change does not attach a second text watcher.